Writing settings to the mobile radio saves only the channels. The general settings (front-panel key functions, TOT, call tone, scan mode, priority channel) are built from the parameters, then dropped, so changes to them never reach the radio. The channel retry also gives up sooner than intended. Both should be fixed: the general settings should be written after the channels, and a flaky link should get the full number of retries before the write fails.

In settingsWrite, getGenSettings(map) is called only for its side effects and its result is thrown away. After the channel loop there is a stray `int rtr = 4;` that nothing uses, and then C_Reset and the 2000 ms wait, so the general block is never sent. The channel loop has its own counter bug. `rtr` starts at 4, and each failure decrements it twice: once in the `while (rtr-- != 0)` test and once more in the catch. The comment even says so: each channel gets at most two attempts. I will remove the extra decrement in the catch so every channel gets four attempts, and I will update the comment to match.

For the general settings I will keep the object returned by getGenSettings and send it with proto.C_GenSettingsSave once all channels are saved. I will reuse the existing `rtr = 4` and loop until the save returns true or the attempts run out. I still need to confirm that C_GenSettingsSave exists on the protocol and reports failure by returning false rather than by throwing. If every attempt fails, I will do what the channel path does: lift the keep-alive pause with setPauseKa(false) and throw an IOException("Ошибка соединения с радиостанцией!"). This way the reset and keep-alive resumption still only run on success.

A test with a fake protocol should check three things. First, a channel save that always fails is tried exactly four times. Second, the general-settings save gets the same object getGenSettings built and runs after the last channel. Third, four failed general saves end with the pause lifted and the exception thrown, while a success on a later attempt continues on to the reset.